The panorama loader tests feed peaks in a form the app's tiles probably don't use: a JSON array per tile, where the app's "peak" entry appears to hold one peak per line. Only two tiles carry any peaks at all. Several other test classes also keep their own copies of the code that writes a stored-ZIP tile. I want the panorama fixture to match the per-line format, with a peak in every tile. I want one shared way to write a tile for all these tests. The header comments should also describe what each test covers, not refer to job numbers.

Right now `peaks(lon, lat)` in PanoramaLoaderTest returns a JSON array with A and B for tile 7/46, a one-element array with C for 8/46, and an empty string for anything else. The landing checks build their tile's "peak" entry from a single line plus a newline, which suggests the app reads one JSON object per line. So the array form is probably not what the real tiles look like, and the panorama tests only agree with the loader by luck, if at all. The empty string for other tiles also means those tiles add nothing to the bundle.

I'll turn the fixture into one object per line, each ending in "\n", and make every tile contribute one peak. A stays on the ridge in 7/46. B moves north to latitude 47.2, so it sits in its own tile and is still behind the ridge. C stays east in the lat-46 tile with its German name. A new far peak E at 47.5/8.0 covers the remaining tiles. The branches are checked in order: 7/46 first, then any other tile at longitude 7, then any other tile at latitude 46, with everything else falling through to E. I should confirm that the tests which count or name the bundle's peaks still expect the right set, since B's tile changes and E is new.

AreaDownloadTest and LandingChecksTest each hand-roll a stored-ZIP writer with CRC32, and MoveAreasServiceTest is being cut back as well. Rather than keep those copies, I'll make `writeTile` public here so tests in com.welbetia.ar.services can call it with name/text pairs. Those callers then drop their own helpers and their ZIP imports. I'll also replace the "Job 11" header wording with a plain description, and do the same in the other classes.